Position columns that show aggregated amounts have no shared way to turn an aggregated amount into a position in contracts. Each column would divide by the instrument's multiplier on its own, and that risks mistakes when there is no amount, no instrument, or a zero multiplier. One consistent conversion is wanted.

AbstractPositionColumn already holds shared helpers such as isExcluded, and it exposes the PortfolioAggregation. No helper there yet converts an aggregated amount into a number of contracts. Subclasses like AvgCostColumn work with NO_VALUE as the "nothing to show" marker. A conversion should pass that marker through untouched instead of dividing it, which would produce a meaningless large number. I'm adding a static computePosition(amount, instrument) on the base class so every position column can use it. It returns NO_VALUE when the amount is NO_VALUE or the instrument is null.

The multiplier from Instrument2.getMultiplier() can be zero or missing. ConidExchangeComboKey, for example, treats a multiplier of 0 as absent. So I only divide when the multiplier is greater than zero and otherwise return the amount unchanged, which avoids division by zero and negative scaling. Tests should cover a NO_VALUE amount, a null instrument, a zero multiplier returning the amount as it is, and an ordinary multiplier dividing correctly.